The photo album's image scan can only be called directly, so code that runs work as a block taking a CoroutineScope cannot be handed the scan. The album should be able to pass its scan as that kind of block. Also, each image's date-added value is read from MediaStore as an int, which is narrower than the column's value, so image timestamps should be read at full width.

Today `ImageFilter` walks a MediaStore cursor and skips paths that `isNonImage` rejects. It reads `DATE_ADDED` with `cursor.getInt`, which narrows a value MediaStore keeps as a long, so I switch it to `getLong`. The `Media` timestamp field probably already accepts a long, but I still need to check that the assignment compiles and that nothing downstream expects an int. Reading the value at full width costs nothing and keeps large values intact.

The other need is to hand the scan to code that takes a `suspend (CoroutineScope) -> ArrayList<Media>` block. I could write a lambda at each call site that calls `filter.scan()`. Instead I add a small named class, `ImageScanner`, that implements that function type and delegates to the filter it is given. That makes the block reusable and lets a test or factory swap in another filter. `scan()` probably does its own context switch through `withContext`, so the scope argument is unused. Callers still need a look to confirm they pass a scope that is cancelled at the right time. A test should check that invoking the scanner returns the same media list as `filter.scan()` on a stub cursor. It should also check that a large `DATE_ADDED` value comes through unchanged.